On the requirement screen, a user who wants to answer with only attached files, with no text, is blocked by the "empty answer" toast and cannot send. Opening an attachment is also unreliable: requirements that already have a response should open the user's own response file, and those without one should open the document the portal attached. Right now the choice goes wrong in some cases.

Today the send path rejects any submission whose trimmed text is empty, even when the user has added files through mFilesAdapter. That makes a files-only response impossible. I'll relax the guard so the toast fires only when both the text is empty and the adapter holds no items. A test should cover four cases: empty text with no files (blocked), empty text with one file (allowed), text with no files (allowed), and whitespace-only text with no files (still blocked).

For downloads, retrieveAttachedFile currently branches on whether getResponseFileId() is empty. In the document case it passes mMessage.id as the file id, not a real document file id. The real question is whether the requirement has been answered, so I'll branch on mMessage.hasResponse(). When there is a response, it calls the response-file endpoint; otherwise it calls the document-file endpoint. Both use the id from getResponseFileId(). I still need to check that hasResponse() exists on the message model and what it keys on. I also need to confirm that getResponseFileId() returns the document's file id when there is no response, because that depends on how the message is parsed. Tests should check which endpoint each branch calls.